The fraud holds branch of the moderation screen's detail content, which shows the list, its error and empty states and the detail box, is written against types and calls that the rest of the app does not have. It expects a task runner and an action sink, reads fraud data through a fraud check and settings, and uses a helper-message composable and an observe modifier that no longer match. So it fails to build. Moderators need the holds list to show only works they may decide whose hold has started, and choosing a work should scroll the screen to the detail box.

Today the kind 0 constructor of FraudDetailContent takes a MutableState, an AdOrdersViewModel, a CoroutineScope, a TaskRunner, an ActionSink and a transform, and stores them by position. The state goes to viewModel, the sink to detailState and the transform to callback. In invoke these are cast back to the same types, and the receiver is cast to AnimatedScope. The fields owner and callback are typed ModelBase and FunctionBase. Error and empty states go through ButtonComposables.messageView. The executor filter reference is held as CallableRef. The list filter reads ownerWork.fraudCheck and settings.enabled along with the flagged and result fields. The detail box hangs a SelectExecutorAction on EffectsKt.observe.

The app's actual pieces are different. The screen holds a ScrollState, and the position of the detail box has to land in a FloatHolder. The content lambda of AnimatedContent gets an AnimatedContentScope. The icon-and-text row is IconTextRow. The remembered filterExecutor reference is built as a FunctionRef, so it should be held under that type. The work model exposes fraud as WorkFraudInfo, with isActive and heldAt, and the viewer's rights as accesses.fraudPay. SelectExecutorAction is a layout-coordinates callback that writes the Y of getPositionInParent into the holder. It needs the onGloballyPositioned modifier, not an effect hook. That stored top is where selecting a work scrolls to.

I am keeping the positional field layout and fixing the types around it instead of giving each kind its own fields. The class serves several kinds with shared slots, and the constructor comment already ties the cast order in invoke to that layout. I widen owner and callback to Object so any kind can store whatever it passes, and the casts in invoke stay the single point where meaning is restored. I will also update the comment: detailState now holds the detail offset holder, not an action sink. The constructor accepts a State but still stores a MutableState, so it casts on assignment. If a caller ever passes a read-only State, that cast throws. Callers probably pass a mutable state, but I need to check each construction site.

I rewrite the filter condition on the new fields and keep its shape: fraudPay, then the isActive clause, then heldAt non-null. As the comment says, once heldAt is required to be non-null, the middle clause cannot reject anything. In effect a work passes when fraudPay is true and it has fraud info with a heldAt set. A null fraud is dropped, and so is a work the viewer may not decide, even if it is held.

Other files move with this. FraudScreens changes the helpers it uses: a ReviewForm destination for the action row, renderStatusChip, emptyState and StatPillRow. SelectExecutorAction becomes the small position writer, and a Kotlin file supplies the composables the fraud screen calls. Wherever FraudDetailContent is constructed, the call has to pass the ScrollState and the FloatHolder in the new parameter slots. Whatever scrolls on selection should read the holder's value, and that still needs a look.

Tests should pin down the filter. A work with fraudPay true and heldAt set is kept, whether isActive is true or false. A work with fraudPay false, a null fraud, or a null heldAt is dropped. A test should also check that the layout callback writes the box's top into the holder, so selection scrolls to it. The branches for intValue 1 and 2 should still render: the load error as secondary text, and for 2 the filtered or tab-specific empty text. The Pending hint, which the code's comment says appears only for Pending, should stay that way.